The phone walk test finds on-screen targets such as "Nordic Health Summit 2026", "Agenda", "Home" and "More" with its own private text search. That search ignores visibility, so it can return a hidden view and tap something a user could never see or reach. It also duplicates a text lookup the project already has. The walk should only tap labels that are actually visible, using the same lookup rules as the rest of the test code.

The test's private text(View, String) helper walks the view tree depth-first. It returns the first TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. It never checks getVisibility(). If the event list, side menu, footer tabs or tab content holds a hidden or GONE view with the same label, the walk may return that view and touch it, and the test would then drive the app in a way no real user could. Dialogs already has a find(View, String) that first returns null for any view not VISIBLE. That check prunes hidden subtrees, so it is the behaviour I want.

I could add a visibility check to the local helper, but that would keep two copies of the same search that can drift apart. Instead I'll widen Dialogs.find from private to package-private, call it at all four touch sites, and delete the local helper. That only compiles if the test sits in the same package as Dialogs, so I need to confirm that. I should also check the rest of Dialogs.find to be sure it still matches exact text the way the old helper did. Making it package-private should not affect its current caller inside Dialogs.

If a label is only present while hidden, find returns null, so the test should now fail at that touch call instead of tapping something invisible. The existing assertions still pin the outcome: the "Agenda" heading, the recycler_view being shown after "More", and an empty faults string.